In the order list, for a batched order whose first unpaid batch has batchPayStatus 1, the "amount due" shown is that batch's total money, not what is still owed on it. It should show the batch's remaining due amount so users are not asked for the wrong sum.

Today getDueMoney in OrderListFragment starts from orderDueMoney. When isBatchesFlag is set, it walks orderBatchList and takes batchMoney from the first batch whose batchPayStatus is 1. Only if no batch matches does it look for the child whose id equals orderChildrenId and use childrenRealMoney. batchMoney is probably the batch's full amount, while batchDueMoney is what is still outstanding. So a batch that is already partly settled shows too much. The fix is to read batchDueMoney from that same matched batch. The precedence stays as it is: fallback first, then the first status-1 batch, then the child lookup.

OrderShopGoodsView's getDueMoney has the same batch branch and needs the same switch, so the list and the detail view agree. I'll update the header comment here to name batchDueMoney. A test should cover a batched order whose first status-1 batch has a batchDueMoney different from its batchMoney, and check that batchDueMoney is returned. It should also check that later status-1 batches are ignored. batchDueMoney may be null on some responses, and it is worth checking whether the backend always fills it in.